The "More Orchids" photo gallery screen no longer fits the rest of the app. It calls base-screen hooks, ad, wallpaper, image-loading and launch helpers under names the app does not provide, plus a support-library class with an unclear name, so the project does not build. The gallery needs to work again: open with its title and thumbnail grid, list and open the app's screens from the options menu, open a photo when its tile is tapped, show ads unless the ad-free purchase is unlocked, and keep the wallpaper fallbacks.

Gallery224989 extends AndromoActivity and overrides getActivityClassNames, openPhotoDetail, shouldShowBanner, isAdsEnabled, getScreenName and setupContentView. It also calls setActivityTitle, ActivityStarter.start, AdManager.initialize, imageLoader.load, and a checkSelfPermission on a support class with the unclear name a_2. The project's AndromoActivity instead declares getActivityClasses, isRootActivity, getActivityName, getActivityTitle, setContentLayout and isAdFreeUnlocked, and offers setActionBarTitle. Its onCreateOptionsMenu and onOptionsItemSelected go through getActivityClasses and ActivityLauncher.start. None of those overrides match, so the class does not compile. The view holder's click also goes through the old openPhotoDetail name.

The cause is a naming mismatch, not wrong logic, so I keep each body as it is and move it onto the name the surrounding code uses. getActivityClasses still returns the activity_000_classes array. openContentAt still builds the detail intent with FLAG_ACTIVITY_CLEAR_TOP and index_position, and launches it through ActivityLauncher.start, the same launcher the base menu uses. getActivityName still returns "Photo Index". setContentLayout still inflates photo_index_main, and the title goes through setActionBarTitle. The method returning false becomes isRootActivity, which still returns false. I could add shims with the old names in the base class, but that leaves two sets of hooks and the base would call only one of them, so renaming at the call sites is cleaner.

The ad path needs the most care. The base onCreate calls loadAds only when isAdFreeUnlocked is false. So the gallery's hook answers through AndromoActivity.AdFreeHelper, asking isUnlocked with the same "none" product id the old helper got, and the static field changes type to match. wallpaperEnabled is fixed at class load from AdsUtil, and it now reads isRestricted; the Javadoc above the field should name that method too. Both loadAds and the later ad setup call AdManager.showAds in place of initialize; I should check that its behaviour really is what initialize was expected to do.

In the wallpaper code, the pre-Gingerbread guard now asks WallpaperUtil.supportsAttachData. That returns true from Gingerbread on, so the guard's two halves agree rather than conflict. When the chooser intent throws ActivityNotFoundException, the fallback asks canOpenWallpaperChooser, true from Jelly Bean on, and then calls openWallpaperChooser, which starts the system chooser. Otherwise it keeps the existing file-based branch. The storage permission check uses ContextCompat.checkSelfPermission with the same comparison against 0, so the rationale and request flow stays the same.

Thumbnails now come from imageLoader.loadDrawable. The new ImageCache documents returning a cached drawable or null after starting a load, with the callback on the main thread. That matches how the adapter sets the tag, shows a cached result at once and clears the tag. The imageLoader field's type and the callback's signature probably need a look so they line up with ImageCache. getActivityTitle is abstract in the base, so I need to confirm this class still implements it. Gallery224988 and the detail screens probably need the same renames, since they share the base.

Tests under Robolectric should pin down the user-visible behaviour. Building the activity sets the title and fills the recycler with the thumbnail count. The span count follows the column width, and each tile shows its asset's thumbnail once the main looper idles. The options menu lists both galleries under their manifest labels, and picking one starts that activity. Tapping a tile starts the detail screen with index_position and the clear-top flag. With the ad-free purchase not unlocked, the ad layout gets loaded.